WebViewActivity is hard to read and maintain. It looks up its required views by raw numeric ids instead of the generated resource ids. It imports two classes under misleading aliases, so an observer adapter reads as a LiveData observer and an asset-loading client reads as a generic WebView client. The lazy view-model holder is named as if it inflated a binding. Anyone reading the activity has to guess what each piece is. The activity's behaviour should stay exactly the same, but names and ids should say what they refer to.

Right now onCreate inflates R.layout.webview and then calls ViewBindings.findChildViewById twice, with the literals 2131362186 and 2131362212. The same literals are assigned to missingId so that a failed lookup can report which view is absent. Nothing in the file says these numbers are the toolbar and the web view, except the types passed to the lookups, the variable names and a comment. They also break silently if resource ids are renumbered. I want to replace them with R.id.toolbar and R.id.webView, both for the lookups and for missingId. That way the error path keeps naming the right id and the order stays the same: toolbar first, then the web view.

The two import aliases cause a similar problem. FunctionObserverAdapter is imported as LiveDataObserver and AssetLoaderClient as WebViewClientImpl. Both aliases hide what the classes actually do. Dropping the aliases and using the real names at the call sites is enough: the appConfig.observe call and the webViewClient assignment. The constructor arguments stay as they are, including the trailing 0 to the adapter and the 1 to LocationAndThemeHandler. I could keep the aliases and rename them more accurately, but then there would be two names for one class, so using the real class names is simpler.

urlViewModelLazy is built from a lazy initializer called BindingInflater, yet its value is cast to AppConfigViewModel. The initializer should carry a name that matches what it produces, such as AppConfigViewModelLazy, with the same (this, 15) arguments. That class lives in another file, so the rename has to happen there too, along with any other references to BindingInflater. I still need to check whether anything else in the project uses it. I also have to confirm that R.id.toolbar and R.id.webView really exist in the webview layout and resolve to the ids that were hard-coded. If they don't, the lookups will return null and the activity will take the missing-view path.

Behaviour should not change, so a test should launch the activity with a URL and check three things. The web view loads the URL. JavaScript and form-data saving are enabled. The client and chrome client are the asset-loading and fullscreen implementations. A layout missing the toolbar should still produce the missing-view failure naming R.id.toolbar.